Upgrading the three fighter planes on the second upgrade screen charges the wrong coin amounts and fires the wrong task progress. Each plane should be priced from its own row of the upgrade cost table. Reaching level 4 on any plane should count toward the "max out a plane" task (23). Today the second plane's progress depends on the first plane's level, and the third plane's on the second's. Upgrading the first plane counts toward task 22 based on a worker's level instead. Players miss or wrongly get task rewards and may pay prices meant for something else.

The touch handler has a branch for each of the three plane slots. Each branch reads a price from `ItemConfig.levelUpgradeTable[selectedSlot][level - 1]`. It passes that price to `payWithCoins`, compares it with `GameState.props[0].count`, and deducts it through `updateProp`. If the plane's `levelIndex` is below 4, it raises the level, saves, and advances task 21. After that each branch checks a completion condition, and all three conditions are wrong. Slot 0 tests `GameState.workers[0].levelIndex == 12` and advances task 22, which has nothing to do with planes. Slot 1 tests `planes[0]`, and slot 2 tests `planes[1]`. Earlier in the file there is a path that sets `planes[1].levelIndex` or `planes[2].levelIndex` straight to 4. It has the same off-by-one, checking the previous plane instead of the one just set.

The plane mix-up has the shape of copy-and-paste drift: each block tests the plane one index below its own. The pricing row is a separate problem. Using `selectedSlot` directly as the row means plane 0 reads row 0. I believe the table's row 0 belongs to something other than the planes, probably the worker upgrades that the stray task-22 check came from. The plane rows start at 1. I still need a look at `ItemConfig.levelUpgradeTable` to confirm its layout and that it has a row at index 3. Otherwise slot 2 would go out of bounds.

I'll shift the row to `selectedSlot + 1` everywhere a cost is read in these branches. That covers the `payWithCoins` argument, the balance comparison and the deduction. All three must use the same expression, or the amount shown, the amount checked and the amount taken would disagree. I'm keeping the expression inline, matching how the file already does it, rather than introducing a per-plane price helper. That keeps the fix local and easy to compare against the neighbouring code. I'll also update the comment above the slot-0 check so it names the `selectedSlot + 1` row.

For the completion checks, each branch should test its own plane, `planes[n].levelIndex == 4`, and advance task 23. Task 23 is what the slot 1 and slot 2 branches already target, and the level cap of 4 is what the `< 4` guard enforces. The slot-0 worker check goes away entirely. Nothing about upgrading a plane should move task 22. In the direct-set path, the check now tests the plane just set to 4, so it is always true there. That is the intended result: setting a plane to max should count.

On edge cases, the cost is read with `levelIndex - 1` before the `< 4` guard. A plane already at 4 still reads column 3, so the table must have at least four columns per row. `payWithCoins` is still called before either check runs. I'm not changing that ordering here, but it deserves a separate look. Slots 1 and 2 only proceed when `getFrozen()` returns true; I'm leaving that gate untouched. Task 23 may now advance once per plane that reaches level 4. Whether the task expects one completion or counts each plane still needs checking in `advanceTask`.

A test should upgrade each plane from level 1 and assert that the coin change at each step equals `levelUpgradeTable[slot + 1][level - 1]`. It should assert that task 23 advances exactly when that plane hits 4, not when a different plane does. It should also show that no plane upgrade advances task 22, and that a plane at level 4 is not raised further.